Each parse-tree context class currently dispatches to its own dedicated callback on ParserListener and ParserVisitor, such as enterImportContext or visitImportContext. As a result, the interfaces grow a trio of methods for every rule. The wanted outcome is uniform, overload-based dispatch across all contexts. That keeps the interfaces small and makes it easy to add new context classes.

Right now ImportContext's enterRule calls enterImportContext, exitRule calls exitImportContext, and accept calls visitImportContext. Every sibling context follows the same pattern with its own names, for example enterCase, visitAlias and visitFromClause. Each new rule therefore forces matching edits to both interfaces and to every implementation. I am switching ImportContext to call enter(this), exit(this) and visitNode(this) and relying on Java overload resolution by static argument type. I am applying the same change to CaseContext, AliasContext, ChainContext and the others.

The ParserListener and ParserVisitor interfaces probably still need a look. They need overloads that accept these context types, or a single method taking a common supertype. Existing listeners and visitors that override the old names also need updating, or they will silently stop receiving callbacks. The instanceof guard and the visitChildren fallback for foreign visitors stay unchanged. A test should walk a tree containing an import node and confirm that enter, exit and visitNode each fire exactly once with that node.